The account status and application classes are moving out of the base account package into a shared SDK core package, with the application class renamed. The security-setting activity still imports and casts to the old types, so it will not build until it follows the move.

In onCreate this activity casts getApplication() to GNAccountApplication and stores the result in mApp. It also imports AccountStatus and GNAccountApplication from com.obtatec.account. Both now live in com.obtatec.account.sdk.core, and the application class is called GNAccountSDKApplication. I could leave a thin subclass behind under the old name, but then two names would exist for the same application object. The sibling activities (password modify, login, register setting, account manager, user center) and the account service all switch to the sdk.core types directly, so I do the same here.

The change is two import lines and the cast. The rest of onCreate stays as it is: the layout, the handler assignment, and the order it all happens in. The mApp field is probably declared in BaseActivity, and its declared type needs a look so the cast still assigns. Any other uses of AccountStatus in this file pick up the new import automatically. The test that matters is that the module compiles and that opening this screen does not throw a ClassCastException. That only holds if the manifest names the new application class, which I still need to check.